Calling equals on a RechargePackage with an object of some other type throws a ClassCastException. It should simply return false. Mixed-type collections, lookups and generic comparison code hit this, and equals is expected never to throw for a foreign type.

Today RechargePackage.equals only rejects null and then casts the argument straight to RechargePackage before comparing each field through TarsUtil.equals. Any non-null argument of a different class gets past the null check and fails at the cast. That breaks the equals contract, which says comparing to an unrelated object returns false. Replacing the null check with an instanceof RechargePackage test covers both cases at once, because instanceof is false for null. I prefer it over comparing getClass() because the class is final, so subclasses can't occur and the two behave the same. Plain instanceof is also the shortest form. The field comparison and hashCode stay as they are.

Other generated struct classes in the project probably carry the same null-only guard and may need the same fix. That still needs a look. A test should check that equals returns false for null, for a String, and for an instance of another struct, with no exception. It should also confirm that two packages with equal fields still compare equal.